HistoryAdapter's history-item click handlers call the intent factories of PlanExerciseDayActivity, SpecialActivity and MyWorkoutActionListActivity with Kotlin named arguments. Those factories probably no longer accept named arguments, so this call site must change for the project to build. Tapping a history entry must still open the same screen with the same values.

Right now the adapter builds each intent with named arguments: dayId = bean.dayId for the plan and special day screens, and dayPercent, dayVideoLevel, title and isCustom for the custom workout list. Kotlin only allows named arguments when it knows the parameter names, as it does for Kotlin functions. The companion factories are probably being moved to Java along with other code in this change, so these calls would stop compiling. I could keep Kotlin wrappers or annotations just to preserve the named style, but passing the same values by position is simpler and keeps the adapter independent of how the factories are declared.

The risk with positional arguments is the order. dayPercent and dayVideoLevel are both ints and sit next to each other, so the compiler will not catch a swap. Both are 0 today, so that is harmless for now. I still need to check that each new signature has the same parameter order as the old named ones: context, the 0, then dayId for the day screens, and customDayId, percent, video level, name, then the custom flag for the list. A test should tap each kind of history item and check that the launched intent carries the expected day id, or custom day id, title and the custom flag set to true.